SendVideoActivity's network calls (saving the video via saveVideo2Internet and the re-login through postLogIn) subscribe through an unclear single-letter method, `f`. That makes the code hard to read and maintain. These calls should use the standard, readable RxJava subscription API, matching the rest of the project, with no change in behaviour.

Both calls build a params map, call a RemoteRepository method, and pass a new DefaultDisposableSubscriber to `.f(...)`. That subscriber overrides `failure`, or `success` for the LogInBean case. The name `f` says nothing about what it does and probably doesn't match the Flowable API. Elsewhere in the same cleanup, `.a(subscriber)` becomes `subscribe` and `.f(subscriber)` becomes `subscribeWith`, so I follow that mapping. `subscribeWith` also hands the subscriber back, typed as the subscriber itself. I pick it over plain `subscribe` to stay consistent with how `f` is treated in the other activities, fragments and adapters.

Nothing else in the file needs to change. The param keys, such as BgmId, username and password, and the token re-save in `success` stay as they are. A check should confirm that a video upload still reaches the `success` and `failure` callbacks, and that the re-login path still stores the new token.